The kWh counter on the plant screen keeps adding energy for time when the screen is not visible. After the app has been in the background, the first frame back adds all the time that passed, as if the sun had shone on a visible plant throughout. The drawing thread also never stops, so every recreated activity leaves another one running. A tap that lands while the first frame sets up its pictures can meet half-built state. Long runs also lose small increments. The counter should count only visible time, and should stay accurate.

Right now `run` loops forever and never exits. The 40 ms sleep swallows `InterruptedException` with a stack trace and then carries on. `myDraw` returns at once when the canvas is null and leaves `start_time` alone. The next real frame then computes `power*(time - start_time)/3.6e15` over the whole gap. A stretch in the background, when the surface is probably not there to lock, therefore gets counted as produced energy. `energy` is a float that gains a tiny amount every 40 ms. As the total grows, those additions lose precision.

For the background time, I reset `start_time` to `System.nanoTime()` whenever `myDraw` gets no canvas. This makes "start_time is the last frame, drawn or not" true, so the first visible frame only counts time since the last attempt. I prefer this to hooking the activity's pause and resume. The view already knows when it cannot draw, and this covers a missing surface for any reason, not just pause. It also fixes the startup case, where `start_time` came from construction.

For the thread, I store it in a field on the activity, interrupt it in `onDestroy`, and make `run` return on `InterruptedException`. I thought about a volatile stop flag instead. Interrupting is enough, because an interrupt that arrives mid-draw leaves the flag set, and the next `Thread.sleep` throws at once. So the loop exits within one frame either way. The comment on `run` has to say it now ends on interrupt.

The background bitmap is built on the drawing thread, while `getObjIDfromXY` runs on the UI thread. That lookup probably treats a null `bg_image` as "nothing to hit" and then reads the image locations, though I still need to check the exact guard. Today `bg_image` is assigned first and the four `ImageLocation`s afterwards. A tap in between sees a non-null bitmap but null or stale locations. `counter_il` is built last and depends on the tracker and power line. I build into a local bitmap and assign `bg_image` only after all four exist. I also make the field volatile so the UI thread sees the locations written before it. A resize rebuild can still mix old and new locations for a moment. That only means a tap resolves against slightly stale bounds, which I accept.

Changing `energy` to double fixes the accumulation. `getEnergy` and `setEnergy` keep their float signatures, so the saved settings and callers stay as they are. The string formatting already works with double.

Tests should pin down three things. First, a tap during the build returns -1: the view test can override the canvas's `getWidth`, which is called while locations are created, and assert the lookup there. Second, pausing, stopping, sleeping about a second and resuming adds well under what that second would produce at the test light. Third, after destroy the stored thread joins and is no longer alive. Separately, `ImageLocation` currently shrinks its source rect by one pixel, which throws off scaling. That is corrected alongside, with its tests moved to exact image sizes. In the activity, a zero insolation entry would make power divide by zero, so it gets refused like non-numeric input.